The button click handler that sets wallpapers is hard to read and maintain. Its locals have meaningless numbered names (string2 through string7, context2, e3, e4, instance, and a constructor parameter called i). Every toast passes a bare 0 for its duration, and the code has redundant casts. I want this class cleaned up so its intent is obvious to the next person who touches it. What users see must not change: same toasts, in the same order, with the same durations, and the same wallpaper behaviour in both the capture path and the adapter-item path.

ButtonClickListener stores an action code, an owner and a payload, and onClick switches on the action. In case 0 it loads an ad, requests permissions, shows the download toast, launches DownloadImageTask on the IO dispatcher, then captures the binding's wallpaper view through its drawing cache and hands the bitmap to WallpaperManager. Each outcome gets its own toast, and at the end it fetches R.string.txt_download again and shows it a second time. In case 1 it looks up the image path for the holder's adapter position, decodes the file into a bitmap, and sets it as wallpaper, with success and error toasts. The logic is fine to follow once read closely. The problem is the naming. The constructor parameter is i, the locals are string2 to string7, context2 and instance, the catch variables are e3 and e4, and every Toast.makeText passes a literal 0.

I want a pure readability pass with no change in behaviour. The constructor parameter becomes action, which matches the field it is assigned to. The shared fallback String that feeds the last toast in case 1 becomes message. The toast strings get names that say what they are: downloadText, successText, errorText, captureErrorText, setText. The WallpaperManager local becomes wallpaperManager, context2 becomes fragmentContext, and both catch variables become plain e. Their scopes don't overlap, so reusing the name is legal. Every literal 0 duration becomes Toast.LENGTH_SHORT, which is the constant whose value is 0, so the duration stays the same.

In case 0 the second lookup of R.string.txt_download returns the same resource as the first, so I reuse downloadText instead of calling getString again. The toast still appears twice, in the same place, with the same text. I'm not changing that ordering or any other flow here. Moving the capture, for example, would change what lands on the screen, and that doesn't belong in a rename pass.

There are also two casts that look redundant: (LinearLayout) on binding.wallpaper and (ArrayList) on adapter.items. Dropping them only compiles if the field types already fit. I still need to confirm that FinallyWallpaperBinding declares wallpaper as a LinearLayout. I also need to confirm that the adapter's items field is a List or ArrayList and not a plain Object, because get would not resolve otherwise. Once the ArrayList cast is gone, the java.util.ArrayList import is unused and should go with it. If items turns out to be a raw List, get still returns Object, and the existing (String) cast on item keeps working unchanged.

Edge cases are the ones the code already has, and I'm leaving their handling alone. A null drawing cache still goes to the capture-error toast. An IOException from setBitmap still shows the error toast. A null decode result and a failed setBitmap in case 1 both still reach the single toast at the bottom through context and message. The success path still returns early. Renaming string to message only touches that variable's declaration and its three uses, so the definite-assignment analysis for context and message stays valid. Both are still assigned on every path that reaches the final toast.

Nothing outside this file should need to change, since none of the renamed names are public and the constructor signature keeps its types and order. A test is mostly a regression check. Clicking with action 0 should show the download toast, then the success, error or capture-error toast, then the download toast again. Clicking with action 1 on a decodable file should set the wallpaper and show the set-image toast. An undecodable file should show the error toast. All toasts should use the short duration.